In the push-handling path of the Firebase messaging service, the code still uses the old method names: App's login-uid setter, the analytics initializer's initialize call, and the push reporter's report call. Those APIs are being renamed across the project, so this path has to move to the new names. Behaviour must not change.

When a push arrives, the handler reads "latest_logined_uid" from PreferenceStore, where 0 means no stored login. For a non-zero id it stores the id on App. If SensorsDataAPI's current login ID differs from that id, it starts analytics and logs in. It then refreshes notifications. Whatever the id, it reports the push and shows the notification.

The rename is project-wide. App's getter is already moving to getUserId elsewhere, for example in the quality reporter's "uid" fields. So the matching setter here becomes setUserId, the initializer call becomes startSdk, and the reporter call becomes reportPush. The arguments and the control flow stay identical, including the userId-0 path that still reports and shows the push.

I'll probably search the project for any other callers of the old names. A test should confirm that a stored uid still sets the user on App. It should check that analytics starts only when the login ID differs. It should also check that reporting and display happen with userId 0.